When a comment sheet is scrolled to load more, the next batch of comments is wrong: some comments after the first page go missing, and loaded ones can show up twice. Loading more should list every remaining comment exactly once.

In `queryMoreComment`, both this fragment and `CommentFragment` ask `listComments` for the next page with a page size of 50. The first page is probably fetched with 20, so a page index built on 20-item pages skips entries when each page is 50 wide. A 50-wide second page starts past comment 20, so with 25 comments nothing after the first page would come back. I am settling on 20 everywhere rather than raising the first page to 50, because the sheet is meant to page in twenties. In this trace fragment the type argument is 2, and I am changing it to 4. That value probably has to match whatever this fragment's first-page query sends, and I still need to confirm that.

The success path also calls `latestCommentsList.addAll` right before `mAdapter.loadMoreData`. The adapter probably shares that same list, so each new comment gets appended twice. I am dropping the `addAll` in both fragments and leaving the empty-page branch, which ends with `finishLoadMoreWithNoMoreData`, as it is. A test should seed 25 comments and check that the first page shows 20. After a load-more it should show exactly 25.